The Bluetooth controller reads voice-call volume through AudioManager using a bare literal 0 as the stream type. It appears in the hold-resume path, the hold-start path and a later resume path. A Javadoc comment has to explain that 0 means the voice-call stream. Anyone reading or searching the code cannot easily tell which stream is meant, and the comment can drift from the code. The stream should be named explicitly everywhere it is used. Behaviour must stay exactly the same.

Right now resetCallHold, the hold setup that checks holdType, and the resume block that calls msgProc.applyGainLevel all call getStreamMaxVolume(0). Two of them also call getStreamVolume(0). The Javadoc on resetCallHold ends with a note saying stream 0 is AudioManager.STREAM_VOICE_CALL. That note only exists because the code does not say it. Nothing is broken functionally. The problem is that the intent lives in a comment instead of in the arguments, and a grep for STREAM_VOICE_CALL misses these sites.

The fix is to pass AudioManager.STREAM_VOICE_CALL directly at every one of these call sites. Once the code says it, the explanatory sentence in the Javadoc is redundant, so I drop it. The rest of the comment, describing states 1 and 2, stays as it is. I could introduce a private constant in this class instead. But the framework constant already carries the meaning, and a local alias would just be one more name to trace. The platform constant's value is 0, so the int handed to AudioManager does not change. Gain calculations, the hold tone and the pause/unpause logic all keep behaving identically.

I should check that every use of a raw 0 as a stream type in this file is covered, not just the ones I know about, so that no literal is left behind. I don't see a meaningful new unit test here, because the value passed is unchanged. What matters is that the existing hold and resume paths still apply gain from the voice-call stream as before.